Long-pressing a clip and dragging it across the timeline breaks when the last clip is a copy made with copyVideo. That copy has no thumbnail of its own. Dragging past the other clips toward the right edge should reorder the clips normally, without crashing or leaving the timeline in a bad state. Copying a clip and then rearranging is a common edit.

During a drag, the edge-scroll checks call RealFirst.getLeftXX() and RealLast.getLeftXX() directly. The relayout on a slot change also builds its row start from firstMl or lastMl, depending on whether the dragged clip is firstMl. A copy appended after the last clip probably leaves RealLast null, since it has no thumbnail. Dragging right near the edge then dereferences null. I guard each edge condition with a null check, so edge scrolling is skipped when that reference is missing. I also skip the slot relayout when the reference it needs, RealFirst or RealLast, is null. That is simpler than forcing a thumbnail into existence for every copy.

I also notice a global layout listener in the animation path that sets isAnimating false but never removes itself. I remove it there so it stops firing on later layouts. The test adds clips of 4000, 6000 and 2000, copies id 20, long-presses the first clip and drags it right past the other two. It then checks the saved order: 10:6000, 20:2000, 0:4000, 100:2000.